IdentityAppLaunchLogger no longer compiles against the current shared libraries. The background dispatcher helper it imports has moved to a different package and owner. The config property that chooses between the auth-session analytics channel and the legacy event channel has been renamed. The legacy app-launch event now also needs an event type when it is built. The logger should build again and keep its behaviour: log() returns at once, and each launch is reported to exactly one channel.

Right now log() launches a coroutine on a scope that is never cancelled. The scope is built on Dispatchers.background() from app.worker.flow. The coroutine reads one auth state through awaitFirstOrNull and treats null as signed out. It then checks config.isAuthSessionContextPropagationEnabled and either tracks AuthSessionEvent.AppLaunch on the auth-session analytics or calls trackEventV2 with an IdentityAppLaunchEvent. All three of those references fail against the updated dependencies. The dispatcher helper now lives in dispatching.AppDispatchers. The config flag is exposed as authSessionContextPropagationEnabled. IdentityAppLaunchEvent's constructor now takes an AnalyticsEventType between the enum id and the payload.

The fix is to follow the new APIs with as little change as possible, not to restructure anything. I point the scope at AppDispatchers.background(), which is probably the same background pool, so the fire-and-forget timing stays the same. I read the renamed flag with its meaning unchanged, so the either/or branch stays intact. For the legacy event I pass AnalyticsEventType.CUSTOM, since an app-launch signal is a custom identity event and not a tap or impression. I also switch the arguments to positional order. The payload was named before, but the new parameter sits in the middle, so plain ordering reads more clearly. I should confirm that the constructor's parameter order is enum, type, payload.

Nothing about the branching or the null-auth edge case changes. The loggedIn calculation stays as it is. A test should cover four things. First, with the flag on, only AuthSessionEvent.AppLaunch is tracked, with the right loggedIn value. Second, with the flag off, only trackEventV2 is called, with an event carrying ID_18A97BC1_48D1, CUSTOM, and the payload. Third, an empty auth stream produces loggedIn = false. Fourth, log() returns before anything is tracked. Any test fakes that set the old flag name probably need the same rename.